Image loading builds sized image URLs through differently named helpers depending on the screen, such as the item list, the detail page and the person page. All of them should request their sized images one consistent way. The item list adapter also needs its row holder kept with it.

Today each item row with a non-empty imageUrl asks ApiClient.getImageUrl for a square image. The size is 96dp turned into pixels with DisplayUtils.dipToPx, and the result goes to the activity's imageLoader. The person page does the same job through AppUtils.getThumbnailUrl, so one concept has two names. I am settling on a single ApiClient.buildImageUrl and pointing every caller at it rather than keeping aliases, because aliases would let the split creep back. DetailPageBinder's two loads and the new person item adapter need the same switch. The empty-URL guard and the square size stay as they are.

The rows read holder.imageView, so I am declaring a static ItemViewHolder inside the adapter with imageView and textView. Its constructor takes the adapter and an unused byte. That form is unclear, but I keep it so any existing callers probably still compile. A test should check that a row with a URL requests it at the 96dp square, and that an empty URL triggers no load.